The phone receiver's local broadcasts for call stop and incoming call name go through a method called `a` on `LocalBroadcastManager`. It is unclear what that is, and it probably does not resolve against the real support library. The receivers should use the library's actual broadcast call so the app builds and these events reach listeners.

In PhoneReceiver, each of the three branches builds an Intent, either the callstop action or one that carries a "name" extra. Each then hands it to `broadcastManager.a(senderIntent)`. The method `a` is unclear. LocalBroadcastManager's public API delivers an intent with `sendBroadcast`, so these calls probably fail to compile against the real library. Anything listening for callstop or the incoming-call intent would then never hear about it. I am keeping it simple: I swap each `a` for `sendBroadcast` and leave the intents, actions and extras as they are. `sendBroadcastSync` would change when receivers run, and nothing here needs that.

The same pattern also appears in BleCheckedReceiver and MessageTipReceiver, so I fix those too. Other places that call `a` on LocalBroadcastManager still need a search. A test should check that a registered local receiver gets the callstop action, and gets the "name" extra when one is set.